The business-logic classes and forms look up other modules through bare numeric form IDs such as 7009, 7002, 1005, 30003 and 20001. A reader cannot tell which form a call means without looking the number up. Nothing ties the same ID used in several places together, so a mistyped number compiles and fails only at runtime. These lookups should name the form they mean, be consistent across the codebase, and keep the current behaviour.

In the reservation business logic, the status-support override applies only to three forms: 7009, 7029 and 7030. For those, it builds a WSStatusSupport with name projections for cenik and firma. refreshSklad casts getVoBL(7002) to SkladKartaBLImpl and getVoBL(1005) to UcetniObdobiBLImpl, then reads the stock cards for the nearest accounting period. The same literals appear in RezervaceE. PolDoklBLImpl uses literals 30003, 30005 and 24030. DokladBLImpl uses 20001, 20002, 20025, 7003 and 7010. Every one of these is a raw int, passed to getVoBL, compared against formId or handed to the constructor, and correctness depends on each site carrying the right number.

I will replace each literal with a named constant from the shared UctoFormConstants class. The names describe the form: SKL_REZERVACE_ID, SKL_REZERVACE_ADRESAR_ID, SKL_REZERVACE_CENIK_ID, SKL_KAR_ID, NASTAV_UCETNIOBDOBI_ID, NEZ_VAZBY_DOKL_ID and so on. I considered per-class private constants, but the same IDs cross many classes and the UI layer, so one shared class is the single source of truth. That class probably already holds these IDs, but I still need to confirm each constant exists with the exact numeric value it replaces. Any mismatch would silently change which BL is cast, and the casts would throw ClassCastException at runtime. PolDoklBLImpl also gains an import of WSBaseFormConstants; I need to check which of its lookups use it.

Behaviour must stay identical: the same three forms get name projections, and the same BLs are fetched. Each touched file needs the import. A test should pin the values: assert that each constant used here equals the literal it replaces. The existing reservation and document flows, refreshSklad above all, should then run unchanged.